AsyncActionBlock defines its own private `Log` object just to wrap Android's stack-trace formatting. That shadows the platform `Log` name and adds needless indirection. Error logging should call Android's logging utility directly, and the logged output should stay the same.

When a task throws, the catch block records the throwable. It then logs the caller's stack through `Logger.logException`, formatted by `Log.stack(task.callerStack)`. That `Log` is a private nested object whose only method forwards to `android.util.Log.getStackTraceString`. Because it shares its name with the Android class, a reader could easily think `Log` means the platform type, and the fully qualified call inside it is there only to get around that same clash. I'll delete the nested object, import `android.util.Log`, and call `Log.getStackTraceString(task.callerStack)` directly.

The string produced is the same, so the logging behaviour does not change. The `callerAlive()` checks and the `onError` and `onComplete` callbacks are left as they are. The nested object was private, so nothing outside this class can depend on it. A test, probably a Robolectric or instrumented one, since `android.util.Log` is stubbed in plain unit tests, should throw from a task and check that `logException` receives the formatted caller stack.